The back-button click listeners are hard to read. They copy the fragment into a throwaway local named `this$0`, and they log analytics through a method whose name, `o_2.m`, says nothing about what it does. Make these handlers readable, with the same behaviour: log the event first, then navigate.

Right now ResultChoosePetBackClickListener.onClick copies `fragment` into a local called `this$0`. It null-checks that local, calls requireContext, logs "click_back_result_choose" through `o_2.m`, and then pops back to R.id.chooseRightPetFragment. The local only adds noise. The logger name is unclear, and the comments repeat that unclear name. I'll use `fragment` directly and call the logger by a meaningful name, AnalyticsLogger.logEvent. The "this$0" string passed to checkNotNullParameter stays as it is. The order stays as it is too: requireContext still throws on a detached fragment before any logging or popping happens.

The logger rename has to land everywhere together. That covers the feedback, translator-list and spinner handlers and the translator-list runnable, plus every comment that mentions `o_2.m`. Any other caller still needs a grep. A test should confirm that a click logs the same event name and then pops to chooseRightPetFragment, not to null.